The 图样 report action has two problems. When it stops early, after the structure check rejects the BOM, no configured revision is found, a lookup or file step fails, or even after a normal finish, it hides the wait dialog but leaves the desktop busy and locked, so the user cannot go on working. Also, if an IMANException is thrown while the structure is checked, the check usually returns 0 and the report is built from a structure nobody checked. The desktop should be released on every exit, and a failed check should stop the report.

In the main run method, every exit path does the same thing: show a message box or post the exception, sometimes call cleanMemery, hide wdlg, then return. The normal finish ends the same way, with cleanMemery and hiding the dialog. None of these paths releases the desktop. So after any run, good or bad, the client stays in its busy, locked state. I'll call desktop.setIdleAndUnlock() right after wdlg.setVisible(false) on each return path and at the end. The sibling actions, reportGZ and the others, take the same per-exit approach. Wrapping the whole body in try/finally would be neater, but it would change this long method more, and the paths already end in the same way, so one call per exit keeps it simple. I still need to check that desktop is set before the first early exit, which is the val_check branch. If it can be null there, the call will fail.

The second problem is in the two recursive checks near the end of the file, the ones that return errorer. Their IMANException handler only dumps the exception, so they return whatever errorer held, which is usually 0. The code then treats "the lookup failed" the same as "the structure passed". I'll set errorer = 1 in both handlers so the caller's val_check==1 branch rejects the structure. Using 1 and not 2 keeps Er_string, which belongs to the "no valid revision" case, out of it. I'll also fix the comment, which today says the report goes ahead.

For a test, I'd force an IMANException inside the check and confirm that the rejection message appears, no report is made, and the desktop is unlocked afterwards. A normal successful run should also leave the desktop usable.